In the meditation home list, a track whose cover picture address is an empty string can show a wrong image: the row keeps whatever cover it had before, often another track's from a recycled view. Rows without a usable cover should show the standard placeholder.

Right now bindData loads the cover with Glide only when getCoverPicture() is non-null and not the same object as the literal "". That is a reference comparison. An empty string built from parsed JSON is probably a different instance, so it passes the check and Glide is handed an empty address. When the address is null, nothing touches the ImageView at all. Because the RecyclerView reuses holders, ivSleepAid then keeps the bitmap from whichever item it last showed.

I'll change the test to a content check with isEmpty(), and add an else branch that sets ic_shape_unselect, the same drawable Glide already uses as its placeholder. That way blank entries look like loading ones. A whitespace-only address would still go to Glide, and I'm leaving that as it is. A test should bind an item with an empty or null cover into a holder that already shows an image, and check that the placeholder is what ends up displayed.